The database helper class has comments and names that mislead readers. The comment on the open-retry path says the handle is closed after a first failure, but no handle exists at that point. The paging comment in getWonderfulVideos gives a worked example with the wrong INITPAGESIZE value. The sort-field parameter in getWonderfulVideos and getSquareVideos carries a misspelled, misleading name. getUploadTypes uses a vague counter name. These should read accurately so callers and maintainers are not misled. Behaviour must not change.

The open path catches an exception and tries once more. The comment there says the handle is closed before the retry. But if the first open throws, the assignment to db probably never completes, so db is still null and the `db != null` guard skips the close. The comment should say that plainly and not promise a cleanup that does not happen. I am keeping the guard itself. It is harmless, and removing it is a behaviour question, not a documentation one.

In getWonderfulVideos the paging comment explains the offset as (currentPageNo - 1) * INITPAGESIZE. Its example assumes INITPAGESIZE is 10. The example should match the real constant, which I believe is 6, giving an offset of 12 for page 3. I will check SystemConast before writing that down. The warning that pages only line up when INITPAGESIZE equals GET_CONTENT_LENGTH is still correct, so I am keeping it.

The third parameter of getWonderfulVideos and getSquareVideos is named searchfied. It sits next to sortType and describes the fields to sort by, not a search field, so sortFields is clearer. The rename is local to each method, so callers pass arguments by position and are unaffected. I will still check that nothing inside those methods refers to the old name, or the code will not compile. In getUploadTypes, tmpindex becomes index. It is only a loop counter filling the types array, so nothing else depends on it.

None of this alters behaviour. The existing behaviour is what any check should confirm: the retry-then-propagate open, page offsets derived from INITPAGESIZE, and getUploadTypes returning every typeName row in cursor order.